The Realm-era rank-up test screen does not build. Several of the names it calls do not resolve: some imports point at packages where the classes no longer live, and a few calls use short names whose meaning is unclear, including the call that saves the test's results, the view model's model lookup and the coroutine launch for the view-ready log. I want the screen to compile and behave as it is meant to. A right answer moves on, a wrong one ends the test, the answers are stored on the device before the result screen opens, and the view-ready log is sent once.

The activity mixes imports that no longer match where classes live with a few calls whose names I cannot read. `PrirovexApplication` now sits under `link.mikan.mikanandroid`. `TestButton` moved out of the legacy test package into `link.prirovex.mikanandroid.ui.test`. `Word2` lives in `link.prirovex.mikanandroid.legacy`, and `Logger` in `app.util`. The result insert is chained through `.M(si.a_2.c()).f()`, the model is read with `getRankUpModel()`, and the log block opens with `lifecycleScope.f`. None of these resolve, so the file cannot compile.

The insert is the part that needs the most care. `StudyResultRepository.insertResults` returns an Rx `Completable` that opens its own default Realm inside `fromAction` and writes one result per word. The comment above the call says the insert runs alongside the Realm work and must finish before the result screen opens and the activity finishes. Firing it and forgetting it is therefore wrong. Subscribing on `Schedulers.io()` keeps the Realm write on a worker thread with its own instance. Calling `blockingAwait()` inside the existing `async` block means awaiting the deferred really waits for the write.

A suspending Rx adapter would also work, but it would need another dependency. The blocking call matches how the deferred is already awaited. One thing still needs a look: which dispatcher the activity's `CoroutineScope` gives that `async`. The blocking wait should not tie up the main thread.

For the model, the view model probably exposes `rankUpModel` as a Kotlin property, so I read it directly and keep the same observer. The log block becomes `lifecycleScope.launch`. It keeps the `active` flag behaviour: the log is sent once, and later model updates skip it.

A Robolectric test should start the activity the way the drawer home does, with the rank's words seeded in Realm and in the Firestore book and chapters. It should then check three things. A right answer advances to the next question. A wrong one ends the test. The result lists the answered words.